The app initializes only the user configuration at startup, so NetEase Yunxin (NIM) instant messaging is never set up. Chat screens, custom message types and notification settings cannot work until the IM layer is initialized when the app launches.

Right now App.onCreate calls super.onCreate and then UserConfig.init(this), and nothing else. The IM module in the project (the im package with NimUIKit, a custom attachment parser and UserPreferences) is never wired in. Any chat feature that depends on the UI kit or the SDK service would therefore find it uninitialized. Custom message attachments also could not be parsed. I'll initialize it in the Application class, since the SDK has to be ready before any activity runs.

I put the calls after UserConfig.init so user config exists first. NimUIKit.init(this) comes first, then the CustomAttachParser is registered with MsgService, then NIMClient.toggleNotification is applied from the stored preference. That keeps the user's notification choice across restarts.

Whether NimUIKit.init itself calls NIMClient.init, or whether the SDK also needs config elsewhere (manifest keys, process checks for the SDK's sub-processes), still needs a look. onCreate runs in every process the app spawns.

A test should confirm that:
- the app starts without crashing;
- custom messages deserialize;
- notification state follows the saved toggle.